The view binding for the H5 game search result item only exposes its root LinearLayout. The icon and name views in that layout have no typed fields. Code that fills this holder therefore cannot reach the game's icon or title through the binding, and has to look views up by hand or leave them empty. The binding should give non-null, correctly typed access to the game icon and game name. It should also fail clearly if the layout lacks either view.

Right now HolderSearchH5GameItemBinding holds only rootView. Its bind method does nothing except a null check on the root view before wrapping it as a LinearLayout. Nothing inside the layout is looked up, so the binding is blind to the child views, probably because they lack ids or were not recognised when the class was produced. The holder needs an image (a CommonImageView) and a TextView for the name, with ids game_icon and game_name.

I'll add two public final fields, gameIcon as CommonImageView and gameName as TextView, and pass both through the private constructor. In bind I'll look each one up with findViewById, keeping the last tried id in a local. If a lookup returns null, I break out of a labelled block and throw a NullPointerException that names the missing resource via getResources().getResourceName. This is the same pattern the other bindings already use, such as MineTabUserInfoLayoutBinding. I could keep the plain root-only bind and let callers do their own lookups, but that spreads casts and null handling across callers and drops the fail-fast message.

This needs imports for TextView and CommonImageView. The layout XML still needs a look to confirm it declares game_icon and game_name with those view types, since the casts depend on it. Several sibling holder bindings need the same treatment, for example HolderMajiaHotGameItemBinding and ItemFeedBackTypeBinding. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that binding a root without one of the ids throws with that id's resource name in the message.